The feed item view that binds a video and draws its like, red-packet, follow, location and ad/end-card controls is very hard to read and maintain. Its empty checks, image loads, route navigation and toast call go through short names whose meaning is unclear. Several imports also point at utility and image-loader packages where those classes no longer live. I want the view to call the usual utility, image, routing and toast APIs under their normal names, and to import helpers from their current packages. Every branch should behave exactly as it does today.

The view is a control layer for one feed item. In its bind method it loads the cover and avatar and decides whether to show the red packet or the follow button. It also shows or hides the location text. During playback, an extension link switches on the ad card, and at completion it switches on the end card. An applicationId that is empty or equals "0" gets a plain link card. Any other value gets the app's logo, name and description. Each of these decisions goes through calls like n0.x, n0.y, n0.m and n0.n. Images load through g.h.a.b.E or g.h.a.b.D. Routes go through a.i().c(...), and the publisher error goes through ToastUtils.V. Nobody reading this code can tell what those calls check or do without opening the helper, so the comments end up saying things like "passes the check" instead of naming the condition.

I am mapping each call one for one and leaving the control flow alone. The x and y calls become ObjectUtils.isNotEmpty, and the m and n calls become ObjectUtils.isEmpty. The pairs are probably the CharSequence and Object overloads of the same check, so I still need to confirm each pair against its argument type. The red packet id, location and extension href go through isNotEmpty. The give type enum does too, which keeps the bean's own give type and otherwise falls back to GiveTypeEnums.VIDEO. The applicationId and publisher code go through isEmpty. The forward path calls forwardVideo only when the give type enum is empty, and I keep that condition as is. Routing becomes ARouter.getInstance().build(path) with the same paths, extras and NEW_TASK flag. Image loads become Glide.with on the view or the context. The toast becomes ToastUtils.showShort with the same "用户数据错误" text.

I could also rewrite the surrounding logic, for example by merging the repeated link-card and app-card branches between the ad card and the end card. I'm not doing that here. Mixing a rename with a restructure would make it hard to see that behaviour is unchanged. The calls chained after Glide.with, such as j, i and l1, and the a call on the forward observer, keep their current short names in this pass. Whether those resolve against the library version in use still needs a look when it builds.

Several edge cases depend on evaluation order. In the applicationId checks, the empty test runs before equals("0"), and the || short-circuits. A null id therefore never reaches equals, and I have to preserve that ordering exactly. In the red-packet condition, redPacketStatus must be non-null and be NORMAL, finish or HOLD. When the red packet is not shown, follow still appears only for non-friends. For the publisher click, an empty code must still return before any Bundle is built. The own-user branch must still skip recordVisit.

The imports change as well. AppRouter now comes from the common utils package, NumberFormatUtils from app.common.utils, and ImageLoader from app.ui.image. The other screens touched alongside this one get the same treatment: the photo detail activity, the reward ranking adapter and the sent red-packet adapter. Any remaining callers of the old package paths probably need the same fix before the module compiles.

A test should pin down the visible outcomes. An empty or null location hides the location text. An applicationId of null, empty or "0" produces the link card and the web-preview route, while any other id shows the app card. An empty publisher code shows the toast and navigates nowhere. The forward request is sent only when the give type is empty. The give dialog falls back to VIDEO when the bean has no give type.